In the password-reset screen (RemakePswActivity), the OkHttp callbacks leave the response open whenever a request comes back unsuccessful. The only thing that happens is that the "网络波动，请稍后再试" message is shown. Failed responses should be released, so that repeated failures do not leak connections and resources. The same problem exists in other screens and should be fixed the same way.

Each OkHttp callback in this activity checks whether the response succeeded. On success it reads the body and goes on, for example to updatePWD(mobile_number, password) or to start a worker thread. On the else branch it only calls showMessageHandlerUser with the network-fluctuation message. The body is never read or closed there, so the underlying connection is never released back to the pool. OkHttp expects every response to be closed, and the unclosed ones pile up.

The smallest fix is to call response.close() at the top of each of the three failure branches, before showing the message, so the user still sees the same feedback. I'm not wrapping the whole callback in try-with-resources, because the success paths hand work off to threads and may still read the body after the callback returns. I'll apply the same else-branch close in ChangeTelActivity, ParkActivity, ChooseCarNumActivity, UserFragment, OrderFragment and HistoryOrderActivity. A test should use a mock server that returns a non-2xx status and check that the response gets closed and the message still appears.